The PayEx card option extension no longer builds against the current payment APIs. It still calls the old accessors on the purchase data provider and the PayEx payment type, and it exposes its state in a form the payment-screen contract no longer expects. It needs to match those APIs again so that the PayEx card option can be created and used for removing and saving cards.

Right now `PayExCardOptionExtension` gets the provider through `PurchaseDataProvider2.self()`. It reads `payExCardPaymentType.description` as a property and overrides `state` as a `val` with a getter. Surrounding code has moved on. The factory now casts to `PayExPaymentType` through `PaymentTypes.getPaymentType`, and the provider and payment type probably expose `getInstance()` and `getDescription()` as methods. The screen contract most likely declares `getState()` as a function, so the property override no longer matches it. The fix is to follow those signatures: call `getInstance()`, call `getDescription()`, and turn `state` into an overridden `getState()` that still returns the same payment type. Adding compatibility shims on the other classes would work too, but it would only preserve names that the other call sites have already dropped.

Behaviour has to stay the same. `showLoading` and `showError` still do nothing when the fragment reference is cleared or the description is null. `showError` still branches on `FeatureFlags2.isUseCipToPayExEnabled()`. Other implementers of the screen contract probably need a look for the same state override. A test should pin down three things. First, `showLoading` calls `getPaymentStatus` with the description and `removePaymentTokenTag` only when a description exists. Second, no request is sent when the description is null. Third, `getState()` returns the payment type passed in.